Handwriting recognition matches drawn strokes poorly because the stroke templates come out upside down. The template data puts the y axis pointing up, while points drawn on screen have y growing downward, so every loaded template is mirrored vertically before it is compared. Loaded templates should use the same orientation as drawn input, so that a correctly written character matches its own template. The loader should also read its JSON, text and collection data through the Gson and Kotlin standard libraries the rest of the app is moving to. Its current outward behaviour on good and bad data should stay as it is.

The loader in StrokeTemplateSource reads the input stream line by line and keeps only the lines that are not blank. It walks that list backward with listIterator.previous() and stops at the last line that contains "\"medians\"". It parses that line as JSON and throws IllegalStateException if the result is not an object. From the "medians" array it builds one float array per median. Each array holds only the first two values of every point, flattened as x, y pairs, and then goes through StrokeMath.normalize. An empty medians array gives a zero-length result. Any Throwable closes the stream through closeFinally and is rethrown; on success the stream is closed directly.

The fault is the coordinate convention. The template data has y pointing up, and drawn points have y pointing down. Nothing in the loader reconciles the two, so each template reaches the recognizer as a vertical mirror of the real character. I plan to negate y as each point is flattened, before normalize runs. I could instead flip the drawn input, but other code probably relies on screen-space points, and the data's convention is the odd one, so the fix belongs where the data enters. I could also compute something like height minus y, but that needs a canvas size that the loader does not know. Plain negation is enough if normalize removes translation and scale, which it probably does, but I need to check StrokeMath.normalize to be sure. I also want to confirm that nothing downstream already compensates for the flip, or the fix would cancel itself out.

For the library move, the JSON work goes to Gson. JsonParser.parseString replaces the old parse call, JsonObject.get looks up "medians", and asList, getAsJsonArray and getAsFloat walk the nesting. Line reading and the blank check go to Kotlin's TextStreamsKt.readLines and StringsKt.isBlank. I pass false to StringsKt.contains so the match stays case-sensitive. CollectionsKt.toFloatArray and CloseableKt.closeFinally replace their counterparts. The reader now uses Charsets.UTF_8 explicitly; I should confirm that the old TextCharsets.charset was UTF-8, since the hz files are probably UTF-8 too. JsonArray.asList only exists in newer Gson releases, so the Gson dependency version needs a look.

Some edge cases behave differently under Gson. If "medians" holds JSON null, Gson's get probably returns a JsonNull instance rather than Java null, so the JsonArray cast would throw instead of leaving the result null. A non-array value throws ClassCastException. A non-numeric coordinate throws from getAsFloat. A point with fewer than two values throws IndexOutOfBoundsException. The existing comment says InkRecognizer catches these and treats the character as missing, so a throw should be acceptable, but I will check that InkRecognizer catches Throwable broadly enough to cover these exceptions.

The catch block still closes the stream and rethrows, and the comments should explain the negation so nobody undoes it as a typo. Other loaders that read the same median data, such as an SVG builder working from the hz resources, probably use SVG's own coordinate space. I should check that they do not expect templates to be pre-flipped.

Tests should pin down several things. A small fixture with a downward stroke in the data's convention should load as a normalized stroke that points downward on screen. A fixture with a straight horizontal stroke should come out unchanged by the flip. When several lines contain "medians", the last one should win, and blank lines should be ignored. An empty medians array should give a zero-length array rather than null. A matching line that is not a JSON object should throw IllegalStateException. The stream should be closed on both the success and failure paths. A recognition test that draws a known character and checks it ranks first would catch any regression of the orientation.